Null-safe equality and hashing helpers are spread across several differently named utility classes, and some call sites use an unclear name such as i22.m. The Count data class uses two of these. Its equality and hash calls, and those in other value classes and composables, should go through one consistent set of helpers. Behaviour must not change, so equal objects keep equal hashes.

Count.equals calls name.equals directly and sends partName through ComposeUtils.areEqual, which is the null-tolerant comparison. hashCode folds productId, name, stockBase, perPack, partName and selling, multiplying by 31 between steps. It uses HashCodes.stringHash for the two string fields and ComposeHelpers.intHash for stockBase and perPack. Other classes reach the same operations through ComposeUtils, HashCodes.mix or i22.m/i22.P. I am consolidating: areEqual and materialize go to CollectionUtils, and the string and boolean hash mixing goes to StringFormat.hash. ComposeHelpers.intHash stays where it is. I keep every argument and its order, and I don't touch the ordering or the direct name.equals call. A null name still throws, as the comment says.

Whether this is safe depends on the helpers being true equivalents. CollectionUtils.areEqual must treat null the way the old one did, and StringFormat.hash must handle a null partName the way stringHash did. Probably it hashes to 0. If it doesn't, equal objects could get different hashes, so I need to check the implementation. A test should assert equal Count instances hash equally, including when partName is null. It should also pin a few exact hash values against the current ones.